The paper update screen no longer fits the rest of the app. Its view model still keeps the template widgets as the old template item type. It builds the form with the old field-parsing helpers and loads an existing paper through the generic user repository. Meanwhile the add and edit calls, and the actions that make them, now expect raw JSON widget objects and the low-code form beans. Creating a paper and editing one should both work again. The view model should hold the widgets the save calls need and build its fields as low-code beans.

Today `LorvoDexUpdateViewModel` stores `widgets` as a list of `DailyTemplateItem`. In the create branch it builds fields by calling `parseFields()` on a `JSONArray` made from the template's widgets. In the edit branch it calls `fetchDetails` on a `UserRemoteRepository` and unwraps the result as `LorvoDexDetailsInfo`. It then runs `parseFieldsWithValues(json, lorvoDexId).toFieldList()` to merge the saved values. The rest of the feature has moved on. `LorvoDexUpdateRepository.addLorvoDex` and `editLorvoDex` now take `List<JsonObject>` widgets and a `Map<String, Any?>`. The two actions call `model.updateRepository`, passing `model.currentTemplateId` when adding and `model.lorvoDexId` when editing. The template dialog already builds its widget lists with the low-code list parser. This view model is the piece that still points at the old types.

I want `widgets` to be a `List<JsonObject>`, so it can go straight into the repository calls without any conversion. The create branch should use the low-code list parser on the same `JSONArray`. The edit branch should use the low-code bean parser with the widget array, the paper id and the value JSON. I'll retype `customizeField` as `List<BaseLowCodeBean>?`. I could write an adapter that turns low-code beans back into the old item type and leave the view model's types alone. That would keep two models alive for one form, though, and the save path already speaks JSON objects. Better to remove the old type from this class completely.

For loading an existing paper I'll switch to `LorvoDexDetailsRepository.getLorvoDexDetails`. The unwrap to `LorvoDexDetailsInfo` stays the same, and so does the handling of `recipientList` and `templateId`. The `remoteRepository` name can stay, since only its type changes.

Edge cases stay as they are. When `customizedFieldData` or its value is missing, `customizeField` stays null, because the value-merging branch only runs inside the `let`. Each widget still goes through `JSONObject(it.toString())`. A malformed widget still throws, and the surrounding handler still turns that into the Error state. Gson's `JsonObject.toString()` produces JSON text, so that round trip should still hold. I need to check that the two new parsers return the field order the form expects, and that the value parser keys values by widget the way the old one did.

Other pieces also need a look. `PaperState` and whatever consumes the published field list must now accept `BaseLowCodeBean`, and `LowCodeForm` in the activity probably already does. Tests should cover several things. The create path should publish parsed fields and set `currentTemplateId` and `widgets` from the response. The edit path should merge values when `customizedFieldData` is present and publish an empty field list when it is absent. A malformed widget should produce the Error state. The edit action should send `lorvoDexId` and the add action `currentTemplateId`, each with the stored widgets.